In `GameHudPanel.createContent()`, the skinned container that wraps the HUD content is held in a variable called `d1`. The name says nothing about what the object is, which makes the method harder to read. It should get a name that describes its role as the panel's frame. `ButtonPanel` has the same problem and needs the same treatment.

Right now `createContent()` builds a `GamePanelRefresher` around a `ViewPanel` and stores it as the `SkinBox` local `d1`. Later it sets the assembled layout as that box's child and returns it. `d1` is an opaque placeholder name. Since this object is the outer skinned frame holding everything else the method builds, `frame` fits. It reads naturally at both later uses, `frame.setChild(...)` and `return frame`. A longer name like `refresher` would point at the concrete class instead of the role, so I'd rather not.

The rename is local to each method it touches, so behaviour does not change, and no test beyond the existing build needs to pin anything down. The only thing to check is that no other local in `createContent()` is already called `frame`. `ButtonPanel.createContent()` uses the same `d1` pattern, including in its `Ui.createFrame(...)` return, so I rename it there too to keep the two panels consistent.